Page navigation in this fragment and across the app goes through an in-house router wrapper, RouteNavigator, rather than through ARouter directly. The routing calls should use ARouter itself, consistently everywhere. That drops an extra layer and lets every screen navigate the same way.

Right now the "look more" click on loading_more_layout in RenrarelIndexFragment logs an Analytics event. It then calls RouteNavigator.getInstance().build("/stock/jiweiindex").navigation(). The same wrapper call shows up in many other screens: IpoFragment, SplashActivity, AiCommandAdapter, JobsApplyAdapter and others. Each one uses the same getInstance/build/with…/navigation chain that ARouter provides. The wrapper is probably a thin pass-through. I'd still like to confirm it adds no behaviour of its own, such as interceptors or default flags, before relying on that.

I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The route strings, extras and the navigation(context, requestCode) overload all stay unchanged. The change has to be made in every caller at once so nothing still refers to the wrapper. MyResumeMainActivity keeps its Postcard type. A quick test should check that the click still logs the event and opens "/stock/jiweiindex".